When the column grid layout manager is attached to a RecyclerView again, it works out its span count from the last computed result instead of from the column count it was created with. The grid then drifts after re-attachment. Each attach and layout should start from the preferred count.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`. The global layout listener does the same thing through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. This class probably overrides `setSpanCount` to record the preferred count in `columnCount`. If so, every internal call overwrites the preferred count with a computed span, and the next computation starts from that result. The listener has a further problem: it acts on whatever layout manager the recycler holds, which may not be this one.

I will route both internal paths straight to the superclass. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. A public caller's `setSpanCount` still goes through the override, so the preferred count stays what they asked for. A second guard in the override would be the other option, but it adds state that I don't need.

The dashboard test should attach the same manager twice, then check that the span count matches what a single attach gives for that width.